Opening the detail page from a bus plan's overview (the detail button, after choosing a route from Tiananmen to Beijing Station) does not reliably show the plan's steps. Each segment should appear on its own page, starting with "从天安门出发", so users can follow the route.

Today MapBusDetailFragment.showBusLine hands mBusPaths, mStartPoint, mDestPoint and mNode to mMapBusRouteDetailLayout.setBusLineSegmentDate. It assumes initData has already filled them; the existing comment says so. But when the map has finished loading before this page opens, showBusLine is called from initializeViewDone, ahead of onRootViewLayoutDone. That probably runs before initData, so the layout gets null or stale fields and the step list comes out empty. The fix I choose is to have showBusLine call initData(getArguments()) itself before building the segments. That way the data is ready whichever callback fires first. The other route would be to reorder the lifecycle callbacks, and that is more invasive. initData runs twice in the normal order, so I still need to check that it is idempotent, meaning it only parses the arguments.

For the test I drive the app from launch, through the route screen, to the first bus plan. Then I tap busfromtofd and read buslinesegment. Child 0's txt_next_seg should read "从天安门出发", and child 1 should read "步行357米 约4分钟到达天安门东". That pins down both that the steps are present and that they come in order.